When the audio recorder screen closes any way other than attaching a clip (back, cancel, the system destroying it), the audio focus it requested stays held and a recording in progress keeps running. Any exit should stop the recording and give audio focus back to other apps.

Right now the focus requested in onCreate is abandoned only on the attach path, just before finish(). The comment there even says other exits keep the request. So leaving the screen by back or by the system tearing it down leaves other apps' audio paused. If isRecording is still true, the recorder is never stopped or released either. The cause is that cleanup sits on one exit path instead of in the lifecycle.

I'll put the cleanup in onDestroy, which runs however the activity ends. Adding it to each exit handler would miss system-driven teardown. The attach path keeps its own abandonAudioFocus; calling it again in onDestroy should do no harm. The recording is stopped only when isRecording is set, so an idle recorder isn't touched. I'll reword the attach comment to match. A test should cover leaving mid-recording via back: the recording must stop and the focus must be released.